The splash screen's one-time token registration sends the same value for every install. The device_token is the app's name, and the splash passes the app id. The server cannot tell devices apart. Each install should register a token that identifies that device.

When the TOKEN preference is not set, SplashActivity runs SendAppToken with Globals.AppId as its argument. SendAppToken ignores that argument. It posts app_id from Globals.AppId, and it posts device_token from the app_name string resource. So every device reports the same token, and the argument passed in goes nowhere. The fix is to make the argument mean something. The activity passes Settings.Secure.ANDROID_ID from its content resolver, and SendAppToken uses params[0] as device_token. That removes its need for the R resource and the import. Reading the ID in the activity, not inside the task, keeps the task a plain sender of whatever token it gets. ANDROID_ID could in theory be null on some devices, and that case probably needs a look later.

The test should set ANDROID_ID to a known value before launching the splash. It should then assert that the server receives exactly that one token, not just a count of one. Launching the splash a second time must still send nothing more, since the TOKEN guard stays in place.